Long-pressing the partition control should open the partition dialog, but that case is reached only indirectly, through a shared fallback group and a second switch further down. Partition handling should sit in the main dispatch, with no change in what users see.

In `onLongClick`, `case 2` sits in a shared group with cases 1, 4, 5, 7 and others. Its real work, casting `target` to `PartitionMenuController`, calling `showPartitionDialog()` and returning true, lives in a later switch that also holds the `AddToQueueOptionsDialog` case and `case 4`. That shared group probably hands control on to that later switch; I still need to confirm that is the only way in. Finding what a partition long-press does means following that hop. The companion `DialogClickListener` has the same problem: its partition cases 2 and 3 go through `onClickWaiting`. I am moving both sets into their main switches together so the two classes stay consistent.

I move the `case 2` body as it is, still returning true. I drop `case 2` from the shared group and delete it from the later switch so no label is left twice or unused. Cases 1, 4, 5 and 7 keep their present path. A test should check that a long-press on the partition target opens the dialog and returns true, and that the other cases behave as before.